The location-related code uses misleading variable and method names. A value returned by CityResolver.resolveLatLng is called cityName, and the hotel's address is called userDistrict. In other places, LocationSession.getCityName() is stored in variables named "address". LatLngManager.getLocationCity returns the latitude/longitude. This makes the taxi-booking and city-matching logic easy to misread. The names should say what each value actually holds, and behaviour should stay the same.

In the taxi booking handler, the result of CityResolver.resolveLatLng(context) is held in a variable called cityName. The variable called userDistrict actually holds orderSuccessEntity.getAddress(), which is the hotel's address. Both are passed to ActivityNavigator.openTaxiToHotel. The empty-check comment also talks about a "district" that doesn't exist. I'll rename these to latLng and hotelAddress and correct the comment. The check and its order stay the same: empty user address, hotel address or latLng shows the toast, starts LocationHelper and returns. The argument order to openTaxiToHotel is also unchanged. I'll leave the string "获取位置失败" alone.

The same confusion exists elsewhere, so I'll fix it consistently. LocationSession.getCityName() is named "address", "cityAddress", "locationCityCode" or "locationAddress" in WFHomeFragment, HFCitySelectedSession, WFCitySelectedSession and LatLngManager. In LatLngManager, getLatLng() is assigned to locationCityName. I'll rename these to locationCityName and locationLatLng. I'll also rename LatLngManager.getLocationCity to getLocationLatLng and update its doc. WFHomeAdapter calls it, and any other callers still need a search. Since this is only a rename, existing tests should pass unchanged. A useful test would pin that getHfCityValue/getWfCityValue return the lat/lng when the located city matches the selection, and the selected value otherwise.